The service notification's builder calls a method with an unclear name, `.a(true)`, which reads badly and does not say what it does. The notification should explicitly be ongoing, so it is clearly persistent. The static visibility toggle is also vaguely named `setHidden`. It should make clear that it hides the mesh overlay, not something else.

The notification builder in ServiceOverlay chains `.a(true)` between `setContentIntent` and the two `addAction` calls. That name tells a reader nothing. The notification is the running-service notice with "toggle mesh" and "stop service" actions, so what is wanted there is an ongoing notification, one the user cannot swipe away while the overlay runs. I'm replacing the call with the standard `setOngoing(true)` so the intent is explicit and matches the builder API. The rest of the builder chain stays the same.

Separately, the static `setHidden(boolean)` only changes the mesh overlay's visibility, without persisting state, unlike `hide()`. A generic name invites confusion with `hide()` and with view-level hidden flags, so I'm renaming it to `setMeshHidden`. Its body, including the `isRunning()` and null-`overlay` guards, is unchanged. Every caller elsewhere in the project, probably the toggle-mesh action handling or activity code, needs updating to the new name or the build breaks. A test should check that the built notification has the ongoing flag set, and that `setMeshHidden` is a no-op when the service is not running.